The hyperlink helper misbehaves in three ways. Setting a link on part of a text only works when the text happens to contain the word "touchContent", so ordinary text never gets coloured or made clickable. Building a row of clickable names crashes when the list is empty. When the same name appears twice, both links land on the first one. Links should follow the requested range and each name.

In setTextHyperlink the span is only built when content contains the literal "touchContent", which looks like a leftover and has nothing to do with the caller's range. What matters is that the SpannableStringBuilder can hold the span, so I'll gate on endIndext being no larger than the content length, and keep the non-empty check. Whatever the other branch does still needs a look so that callers see the same fallback as before. A test should show that a plain string with a valid range gets its colour span and click span, and that an end index past the length takes the fallback path instead of throwing.

In the multi-text method, each entry of changTexts is joined with a trailing space, then cut at lastIndexOf(" "). With an empty array that index is -1 and substring throws. I'll use an empty string in that case. The loop guard is also wrong: "".split(" ") still gives one element, so I'll guard on changTexts.length instead. Each name's position comes from str.indexOf(currentUser), which always finds the first match. Duplicate names, or a name that is a prefix of an earlier one, get spans over the wrong range. Searching from the end of the previous match fixes this without tracking offsets during the join. Tests should cover an empty array, and an array holding the same name twice, checking that the two spans sit at different offsets and report their own indexes.